Several methods on the main activity, and the presenter methods behind them, have names that say something other than what they do. One that opens nothing is named as if it showed sign-in. One that returns the language code sounds like a token getter. A lookup helper reads as a login loader. The item getters are named favorites and recents. Callers in adapters, the player and the float service get misled. Please rename them to describe their real behaviour, without changing any behaviour.

Today MainActivity.showSignIn and the reload path call presenter.resumeAuth, which only dismisses authHelper if initAuthHelper has created it. The FloatPlayerService comment even claims restoring "opens sign-in", which is wrong. getSignInToken returns presenter.getLanguageCode(), and ChannelAdapter and ChannelListAdapter put that value under the "lang" param. loadLogin forwards to presenter.findValueByKey. saveLogin calls presenter.signInWith, which in turn calls loader.launchPurchase. getFavoriteItems and getRecentItems return getLayerItems and getLayerSubItems. In the presenter, startLoad actually signs out of the provider and wipes stored user data. I will name each method after what its body does, matching the presenter or loader method it delegates to: dismissSignInDialog, getLanguageCode, findValueByKey, getLayerItems, getLayerSubItems, launchPurchase, and signOut for startLoad. The comment in the sign-in switch that refers to startLoad's google branch also needs updating. saveLogin keeps its name for now, but its parameter becomes productId so it at least stops suggesting a page mode.

This is a pure rename, so every caller has to move with it. That means PlayerPresenter's two findValueByKey uses, the four "lang" params, BillingAdapter's item getters and FloatPlayerService's restore path, plus its comment. The remaining files also still need a look for stray references. startLoad is an @Override of PageController, so the interface declaration and any other implementers have to be renamed together. A compile is the main check. Beyond that, a test should pin down that the "lang" param still carries the language code and that restoring the float player still dismisses the dialog without crashing when authHelper is null.